Salary projection leaves out servidores who were terminated and later reinstated. At present, any termination dated before the competência's first day removes the registration from the projection, even when a reinstatement brings the person back on or before the competência's last day. Reinstated employees are active and paid, so the projection undercounts payroll for them. A terminated registration should stay excluded only if no reinstatement has taken effect by the end of the competência.

In obterMatriculas, the query keeps registrations of the entity that started by the competência's last day. It then drops any registration with an SrhRescisaoModel whose dtRescisao is earlier than primeiroDia. The subquery never looks at rescisao.reintegracaoMatricula, so a termination that was undone still excludes the person. I plan to left join the reinstatement inside the NOT EXISTS. A termination will then count only when it has no reinstatement, or when the reinstatement takes effect after ultimoDia. For the effective date I use dataRetorno and fall back to dataFinanceira through COALESCE. A reinstatement dated exactly on the last day therefore makes the person active again, because the comparison is a strict greater-than. One edge case needs a look: if both dates are null, the COALESCE is null and the comparison fails, so the termination does not count. I also update the Javadoc.

The same subquery appears in ObterMatriculasAtivasParaProjecaoSalarial and in CalculoDAO.consultarMatriculasSemCalculo, which uses dtRescisao <= ultimoDia. Both need the same join and condition so the projection and the calculation agree. ExecucaoCalculoIndividualBO checks this in memory with obterUltimaRescisao, and that should move to the termination still in force at the last day. A test should terminate a servidor on the day before primeiroDia and reinstate them on primeiroDia. That servidor must then appear among the projected registrations, and a plain termination without reinstatement must still be left out.